The image getter that supplies inline icons for HTML text in the tree help screens calls a ContextCompat method named `c` to load each drawable. That name is unclear and does not match the public drawable-loading call in the AndroidX compat library, so this class probably does not build against the library, and no icons can be shown. Every icon key (family unit, flags, coloured bars, stars, anniversaries, WhatsApp and others) should load its drawable through the supported library call. Sizes and null handling should stay the same.

Each case in the switch in `TreeImageGetter` follows the same pattern. It loads a drawable resource with `ContextCompat.c(context, R.drawable...)`, computes an intrinsic width and height in pixels with `AppUtils.companion.dpToPx`, and checks whether the drawable is null before returning it. The sizes differ by key. The wide family unit tree is 36 dp wide and 18 dp high, the relationship flag is 6 by 16, polygamy is 23 by 16, the coloured bars are 12 by 12, the orange check box is 22 by 22, and most of the others are 18 by 18.

The problem is the loader itself. `ContextCompat.c` is not a name I can match to the documented ContextCompat surface, and it is unclear what it refers to. The documented entry point for this job is `ContextCompat.getDrawable(Context, int)`, which returns a nullable Drawable. Because every case calls `c`, the failure is not limited to one icon. Either the class fails to compile, or every key is routed through a call whose behaviour I can't vouch for.

I am switching each call to `ContextCompat.getDrawable` with the same context and resource id. I considered two alternatives. One is calling `context.getDrawable` directly, but that depends on the platform level. The other is `getResources().getDrawable`, which is deprecated and ignores the theme. The compat call handles both concerns. I also thought about pulling the repeated load, size and null-check sequence into one helper, since the switch repeats it more than a dozen times. That would be a larger refactor, though, and would mix a behaviour-neutral rename with structural change. For now I keep each case as it is and change only the method name, so the diff of intent stays obvious.

The edge cases are unchanged. `getDrawable` is still declared to return a nullable Drawable, so the existing `drawable == null` branches stay in place and keep doing whatever they do today. The `person_add` case loads `ic_person_add_white_24dp` but sizes it at 18 dp. Its comment says the bounds, not the resource's own size, decide what appears, and that still holds because only the load call changes. The `whats_app` key maps to `ic_whatsapp`, and I leave that mismatch alone, as its comment describes. I also keep the drawable ids exactly as they are. Since all the `R.drawable` names are untouched, nothing in resources needs to move.

Beyond this class, I still need to check that the project's AndroidX core dependency exposes `getDrawable` with this signature, which it probably does. I also want to search the rest of the code for other calls to `ContextCompat.c` or similar short names and make sure none are left behind. Only part of the file is in front of me, so I should also confirm that any cases after the WhatsApp one are switched the same way.

A test should drive `getDrawable(String source)` for every key in the switch with a real or Robolectric context. It should assert that a non-null Drawable comes back and that its bounds match the dp sizes converted with the same `dpToPx` at a fixed density, for example 36 by 18 for the wide tree and 6 by 16 for the relationship flag. An unknown key should keep whatever default result the method already has. That would catch both a wrong loader and any accidental change to the sizes.